When the theme screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of the theme fragment stacked in the container. It should keep a single grid showing the theme, just as on first launch.

Right now onCreate in ThemeActivity always adds a new ThemeFragment to R.id.fragment_container with commitAllowingStateLoss. On a fresh start that gives one fragment. On recreation, though, the fragment manager already restores the fragment it saved, and then onCreate adds another, so the container holds two children. I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. It probably still has its theme and referer arguments from the saved state, so there's no need to replace it. Checking findFragmentById would also work, but the saved-state check is the usual way to do this and it's simpler. The header text and the debug log still run on every creation.

The test should build ThemeActivity with setup, recreate it, and then check that fragment_container has exactly one child. I'll put it in ThemeTest next to the grid-count test.